On the login screen of the Account tab, the Facebook button does nothing useful. Shoppers who tap it and finish Facebook's sign-in are not logged in to the store. The login screen already handles email and password, Google, sign-up and password reset against the stub server, and Facebook should work the same way. A Facebook token the store accepts should log the customer in and show their account hub. A token the store rejects should show the usual "check your login details" error and leave them signed out. Both outcomes need tests.

Right now the app component builds the login service with a no-op Facebook handler, so no Facebook access token ever reaches it. The login fragment subscribes to WeChat and the other plugin flows but not to Facebook tokens. MainActivity does not pass activity results to anything Facebook-related, so even a real SDK sign-in would have nowhere to land. The login tests cover email, Google, sign-up and reset, but not Facebook.

My plan is to build a real Facebook login handler in the component whenever the resources give a facebook_app_id, using the client token too, and to keep the no-op when the id is empty so apps without Facebook behave as they do now. The login service gets a logInWithFacebook stream. It maps each present token to a multipass log in with a Facebook credential and ignores an empty one. The fragment subscribes to that stream with the same FragmentResultConsumer pair the other flows use, so success and failure look identical to the email path. MainActivity overrides onActivityResult and hands the result to the handler. The SDK starts FacebookActivity for a result under its own request code, so the answer comes back to the activity, not to a fragment or a launcher I control.

For the test I don't want to drive the real SDK UI. I tap facebookLoginButton and pull started intents from AppStart until one targets FacebookActivity. From its REQUEST_KEY bundle I read the LoginClient.Request, because the SDK checks that the result belongs to the request it made. I build an AccessToken for the SDK's application id with user "1001" and the email permission. Then I wrap it with LoginClient.Result.createTokenResult and deliver it through Robolectric's shadow receiveResult on the main activity, the way Facebook would answer. The extra has to go under the literal key "com.facebook.LoginFragment:Result", since the SDK's RESULT_KEY is internal in Kotlin and can't be referenced. I'll leave a comment saying so.

Two tests pin down the behaviour. With "fb-token-alice", the AccountContainerFragment should resume, show "Alice Example", and leave shopifySharedPreferences with an active selection. With "fb-token-unknown", the dialog should show check_login_details and the selection should stay inactive. Those token strings only mean something if the stub server's multipass endpoint knows them, so I still need to check, and probably extend, how the stub matches Facebook credentials.

One edge case is the SDK's static state. It keeps the current access token for the whole JVM, and the tests share one. A token left over from one test could leak into the next app's login handler and log someone in without a tap. The @After hook therefore clears the current access token before stopping the app, but only when FacebookSdk is initialized, because the tests that never touch Facebook must not fail by calling into an uninitialized SDK.

The test also depends on the Facebook plugin being registered with the same app id, so the button is actually present on the login screen. If facebook_app_id is empty in the test resources, the handler falls back to the no-op and the button probably won't show. I need to check the resource values and the plugin registration before relying on this. The test class's doc comment should also list Facebook alongside Google.